The hand-written Java input adapters for our GraphQL input types, including ClientLogCounterAttribute, no longer compile against the Apollo runtime we're moving to. The wrapping they do for present-but-possibly-null optional fields, and the way toJson deals with writer exceptions, don't line up with the library. They need to build again while keeping the same JSON output: absent fields are omitted and present nulls are written as null.

Right now toJson in ClientLogCounterAttribute_InputAdapter checks whether getKey() and getValue() are Optional.Present. If so, it writes the field name and hands the value to Adapters._present(Adapters.NullableStringAdapter). The underscore-prefixed static helpers work from Kotlin, but from Java they are awkward, and against the runtime we target they don't resolve cleanly. JsonWriter operations can also raise IOException, which Java treats as a checked exception, and toJson doesn't declare it. My fix is to construct PresentAdapter directly around the same NullableStringAdapter and add throws IOException to toJson, with the matching imports. I'm constructing the wrapper classes instead of trying some other static shortcut on Adapters, because that keeps the code independent of Kotlin's naming of top-level functions. Where an adapter also uses _nullable, as in ClientLogGraphqlErrorInfo_InputAdapter, it gets NullableAdapter the same way.

The same pattern appears in sibling adapters such as ClientLogMobileExperiment, AppleMapkitResourcePerfEventInput and CorpusFilterTransition, so they all change together. CorpusFilterTransition also imports HashUtils from support instead of util, which I'll align. The behaviour must not move. An absent Optional still skips the field, and Present(null) still writes JSON null. A test should serialize each input with absent, Present(null) and Present(value) fields and check the exact JSON, including field omission.